The core library's API has moved on, and the bracket game's Framework bridge no longer fits it. The competition and game lookups are now extensions, tracking data takes the parameter pairs as an array, and the product and banner tracking calls are meant to be used with named arguments. Instagram sharing has also changed. It used to post a media item with a caption. It should now share the image as a story sticker on a top-to-bottom gradient made from two colours. The bridge needs to build against the current library and keep its behaviour for callers, apart from the new Instagram inputs.

Right now `Framework.instagram` takes a game id, a media id and a caption, and hands them to `instagramRequest` on Dispatchers.IO. The story-sharing entry point I want, `CalmeTra.shareInstagramStory`, works differently. It takes a link, a second argument I will pass as null, and a top colour and a bottom colour. So the public signature changes to link, colorTop and colorBottom, and every caller in the game needs a look to supply those values. I still run it inside `withContext(Dispatchers.IO)` so the suspending caller is not blocked.

I am defining `instagramRequest` and `saveImageRequest` as private functions in this object. The library callback reports an error that can be absent, but our callback wants a non-null String. I bridge that with `error.orEmpty()`, which gives an empty string on success, as the KDoc says. `saveImageRequest` simply returns `CalmeTra.savePicture(url)`. I need to check that nothing else in the project still relies on the old request functions with the old parameters.

The competition helpers are now extension functions on Int, so `compName` and `compSeason` become `appId.getCompetitionName()` and `appId.getCompetitionSeason()`. The competition manager does the same thing on a nullable Int. The event flows change shape too. `asState()` now seems to need `CalmeTraEvent` as its receiver scope, so `onPush`, `onLink`, `onRefresh` and `onImpression` wrap the call in `with(CalmeTraEvent) { … }`. Qualifying each call would not bring that scope in, so `with` is the simpler fit.

For tracking, `Event.data` now takes an `Array<out Pair<TrackingParam, String>>` with an empty default. The vararg `params` inside our functions is already that array type, so I pass it straight through and stop spreading it. `screen.data` and `insertParams` probably take the same shape, and that is worth checking where they are declared. In `trackEvent` I keep the order: the event data goes into the bundle first and the screen data second, so a duplicate key still ends up with the screen's value. In `trackBanner` the explicit null goes away. Instead I name `creativeSlot`, `tap` and `bundle`. Our `impression` flag now lands on the parameter the library calls `tap`, and I want to confirm that this is the intended meaning. The `Product` construction switches to named arguments for name, category, variant, brand, list and index. This drops the string of nulls and relies on the library's defaults for the rest, which makes the call readable and safe if fields are reordered.

The cases to watch are these. A null error from the share must become "" and never reach the callback as null. A call with no params must produce the same bundle it did with an empty vararg. The product event choice, Impression when `impression` is true and Click otherwise, does not change.

A test should check four things. First, `instagram` forwards the link and both colours, and calls back with `ok` plus an empty string when the error is null. Second, `trackEvent` with an overlapping key keeps the screen value. Third, `compName` and `compSeason` return the same text as before for a known id. Fourth, the Product sent from product tracking carries name, category, variant, brand, list and index in the right fields.